The opening-hours expandable row on the POI details screen still relies on shared helper modules that the app is moving away from. It uses a designsystem text-style import, a drawableResolver helper for the chevron icons, and an unclear `.B()` call on the filtered season lists. These should be replaced with the app's own resources and standard Android or Kotlin equivalents. Behaviour must stay exactly the same: the chevron flips between up and down on expand and collapse, and past seasons are still filtered out. The goal is to drop these dependencies across the POI details view holders.

Right now `PoiDetailsOpeningHourExpandableVH` takes `TextStyles` from a `designsystem` package. It resolves the chevron icons through `drawableResolver(context, DrawableIds.…)` in both `expand` and `runCollapse`. It also ends both season filters with `?.B()`. Those filters are `openSeasons` (kept if the end date is today or later, or if the season repeats yearly) and `closedSeasons` (kept if the end date is today or later, or if it repeats yearly and its end date's year is more than one past its start date's year). The meaning of `B()` is unclear from the call site. Given how the result is used with `forEachIndexed`, it probably just materialises a list. These helpers belong to modules we want to stop depending on in this part of the app, and a sibling holder, `PoiDetailsAdditionalActionVH`, is being cleaned up the same way by dropping its `src` extension.

For the drawables, `ContextCompat.getDrawable(context, id)` is the standard AndroidX call and takes the same resource id, so the two chevron calls swap over directly. For text styles, I import the app's own `R.style` under the alias `TextStyles`, so the existing `TextStyles.*` references further down keep compiling without touching each use. I assume the style names line up; that needs a look at the styles file. `?.B()` becomes `?.toList()`. `filter` already returns a List, so this is effectively a copy, and the null-safe chain still yields null when the source list is null. The `forEachIndexed` loops and the `i == 0` header logic are left as they are.

Edge cases: `ContextCompat.getDrawable` is declared to return a nullable value, though a missing resource throws rather than returning null. `ViewHelpers.setImageDrawable` probably already accepts a nullable value, but I should confirm the signature. The date comparisons and the `repeatsYearly` conditions are left as they are. I'm assuming `drawableResolver` did nothing beyond the plain lookup, such as tinting or theming, and that is worth checking so the chevron colour doesn't shift. Other files that import `designsystem.TextStyles` or `drawableResolver` probably need the same treatment.

A test should expand an item and assert that the up-chevron drawable is set and that only non-expired or repeating seasons are added to `actionRow`. It should then collapse and assert that the down-chevron is restored. It should also cover null `openSeasons` and null `closedSeasons` without a crash.